The app session exposes several differently named checks for the same app function switches, and callers such as the room's right-side entrance use them inconsistently. Every caller should query switches one consistent way, so that switch state is read uniformly across the app.

At first load, the room's right-side entrance view reads app switch 12001 once through the session's `isSwitchOn`. It logs the value as `isShowEgg`, then branches on it. Later changes reach the view through `setEggVisibility` or `updateEggIcon`, not through this read. Other callers check switches with `isChildSwitchOpen`, `isEnabled`, `isFeatureEnabled` or `isActionAllowed`, and the setter side is moving to `updateStatus`. I'm bringing every reader onto the single query, `isFunctionOpen`, rather than keeping per-caller aliases that could drift apart.

Here only the call changes. The id 12001, the log call and the `!isShowEgg` branch stay as they are. The case I still need to check is an unset switch: the unified query should default the same way `isSwitchOn` did for an id that was never stored. Otherwise the egg entrance could flip visibility on first load. A test should pin down that the init path hides the egg when 12001 is off and keeps it when 12001 is on.